The product detail screen still records its contact-button statistics through the old `Statistics` class in the UI package. Share and contact tracking is being brought together into one share helper, which other screens are already moving to. The invite SMS flow is one example, and it no longer goes through `ShareUrlHelper`. While this screen keeps pointing at the old class, tracking lives in two places and this screen falls out of step with the rest of the app. The phone, card exchange and private message buttons on the product detail page should record their clicks through the consolidated share helper. Behaviour and logged values stay exactly as they are now.

In `ProductDetailActivity`, three bottom-bar actions each log a click after they run. Dialing the contact's mobile calls `Statistics.ShareTracker.logButton3`, the card exchange button calls `logButton5`, and the private message button calls `logButton4`. Each passes `productUserUid` when it is neither -1 nor 0, and otherwise passes the current user's uid. The only thing tying this file to the old home is the `com.quadavik.ui.Statistics` import and those three qualified calls.

Sharing and tracking are moving into `com.quadavik.ui.ShareHelper`. Other activities now import it for invite URLs (`ShareHelper.shareUrl` with a `ShareCallback`) and for news sharing. The smallest correct step here is to switch the import and requalify the three calls to `ShareHelper.ShareTracker.logButtonN`. The arguments and the uid fallback expression stay character for character the same. I am deliberately not pulling the repeated ternary into a shared local or helper. That would widen the change and cover a behavioural point that has nothing to do with the move. The fallback rule is also spelled out in the comment next to the dial action, so I leave it as it is.

I still need to confirm that `ShareHelper` really exposes a nested `ShareTracker` with `logButton3`, `logButton4` and `logButton5` taking the same uid type. If `Statistics` is being removed, I need to search for any remaining references to it elsewhere in the project. A good check is a test or manual run that taps each of the three buttons once with a known product owner uid and once with owner uid 0 or -1. It should confirm the right `logButtonN` fires with the owner uid in the first case and the current user's uid in the second. It should also confirm that dialing, card exchange and messaging still launch.